The shared recomposition lambda class `ComposeLambda4` no longer matches the item-list and tip-support composables it forwards to. The item-list branch still casts its first argument to the old club-roles type. The tip branch still expects the old item-repository type and calls the old tip composable name. The multi-purpose constructor also still demands a Google Books client for its first object argument. As a result the code either fails to build or throws a cast error when those screens recompose. The wanted outcome is that both branches pass through exactly the types the current composables accept, so item lists and tip options recompose correctly.

`ComposeLambda4` is one `Function2` that serves many call sites. The constructor sets `kind`, and `invoke` switches on it to call the right composable with the stored `arg1`…`arg4`, `flag` and `changed`. Case 8 restarts `ItemListComposable.ItemList`, casting `arg1` to `ClubRoles`. Case 10 restarts `SupportScreensKt.TipOption`, casting `arg2` to `ItemRepository`. Its dedicated constructor also takes an `ItemRepository` parameter. Those casts no longer describe what the composables take. `ItemList` now wants an `ItemListSource` as its second parameter. The tip composable is now `TipButton` and takes an `UnlockModel`. Leaving the old casts would either not compile or throw a ClassCastException the first time the restart lambda runs.

For case 10 I change the constructor's parameter type to `UnlockModel` and the cast in the branch to match, and I call `TipButton` with the same argument order as before. Keeping the constructor typed means call sites still get compile-time checking. It is better than widening it to `Object`.

Case 8 is different. It is built through the general constructor that takes `onMarkRead`, `driveFile`, `authMethod`, `parentFile`, `safeFile`, `modifier` and `changed`. That constructor sets `kind` from `changed`, so several branches share it. Its Javadoc says any value without its own case reaches the EntryList branch. Its first object parameter is currently typed `GoogleBooksClient`. An `ItemListSource` cannot pass through it unless the two types happen to be related, which I would still need to check. Adding yet another constructor overload would risk clashing with the existing ones, so I widen that parameter to `Object`. The cast then happens per branch inside `invoke`, the same way `authMethod` and `parentFile` are already handled. The cost is that the other branches sharing this constructor now rely on their own casts, so I need to confirm each one casts `arg1` to the type its callers actually pass.

Other places must change in step. `ItemListComposable.ItemList` and `SupportScreensKt.TipButton` must have exactly these signatures. Every call site that builds `ComposeLambda4` for kinds 8 and 10 must pass the new types. The now-unused imports of `ClubRoles` and `ItemRepository` can go.

A test should render the item list and a tip option, force a recomposition, and confirm that no cast error occurs. It should also confirm that the arguments reach `ItemList` and `TipButton` unchanged, including `flag` and the `changed | 1` versus `1` flags.